When a plural simple-content child property is set to a list containing a value that fails validation (e.g. a pct out of range), the existing children are wiped before the failure surfaces. A refused set, like a refused add, should leave the children exactly as they were.

In the element branch of the property setter in XmlTypeInstanceTypeDataImpl, the code clears the children list first and then calls addAll. For a simple-valued list, each value is probably validated as it goes in, so a bad value throws only after the old children are already gone. The object is left half-updated. The add path already refuses cleanly; set does not.

My fix is to build the list of incoming values up front. When the children list is a SimpleValueList, I validate every non-null value against the child element's simple value factory and validator before anything is cleared. Only then do I clear and add. I prefer this to restoring a saved copy after a failure, because nothing ever changes on a refusal. Null items and a null value, which means an empty list, skip the check. In TypeDataTest, I extend the refusal test so that a set of [7, 500] is rejected and _Pct stays at [5].